Several screens still use names copied from an appointment list screen. ApplyInfoActivity logs under the tag "AppointmentListActivity" and calls its ApplyInfoAdapter field appointmentListAdapter. Log output from this screen therefore can't be told apart from other screens that use the same tag, and the field name misleads anyone reading the code. The tag and field names should match what the class actually is and holds, with no change in behaviour.

Right now ApplyInfoActivity sets TAG to "AppointmentListActivity". Other activities do the same; MyApplyListActivity and MyTempAuthorizeListActivity carry that exact string. Anyone filtering logcat by tag gets entries from several unrelated screens mixed together. The adapter field is typed ApplyInfoAdapter but named appointmentListAdapter. This looks like leftover copy-paste naming. It works, but it hides which list the screen shows.

The fix is a pure rename. TAG becomes "ApplyInfoActivity", matching the class name, and the field becomes applyInfoAdapter. Every use inside the class follows: construction, setAdapter on recyApplyIno, setOnItemClickListener, and setDataList when results arrive. I considered deriving TAG from getSimpleName(). A literal matches how the other activities declare it, though, and a string literal keeps tag filters stable even if the class is later renamed or minified. The adapter field is private, so nothing outside this class depends on its name.

The same cleanup belongs in the sibling files. MyApplyListActivity and MyTempAuthorizeListActivity each get their own TAG, and their adapter and presenter fields get names that match their types. The same pass covers the misspellings erroCode and MethodNameAaddLoginApply and the mismatched setter parameter names in TempAndReserveDataList. The public constant rename in ApplyTask needs a project-wide search for references. There is no behaviour to test beyond the build compiling and the list screen still populating and responding to taps. A quick check would confirm that logs from this screen now appear under its own tag.